The CV screen's view model, like the settings, upload-CV, swipeable-cards, company-selection, career-offers and occupation-selection ones, no longer fits the current user and config managers. Code that reads the user or the cached config does not build, and Hilt cannot supply these view models to their screens. The CV screen should again show the stored CV data and the current user, and keep them in sync.

Right now JobSwipeCVViewModel seeds _user from userDataManager.getUser().value and then collects getUser() to post every later value. It also types configModel as a non-null ConfigModel taken from configManager.cachedConfig(). The manager now appears to expose the user as a `user` property, and cachedConfig() probably returns a nullable value when no config is cached. So the call sites have to move to `user`, and configModel has to become ConfigModel?. I could force it non-null instead, but that would crash whenever no config has been cached yet. Every place that reads configModel will need to handle null, and those still need a look.

The class also lacks @HiltViewModel. Without it Hilt does not register the view model for injection into the screen, so I add it, as I do for the sibling view models. Those need the same `user` rename, and SettingsViewModel also needs uiLanguage as a property and the renamed updatePreferences parameters. A test should check three things: _user holds the current user as soon as the view model is built, later emissions reach _user, and configModel is null when nothing is cached.